The shared dialog base class is named ConfirmDialog2, which hides that it is the common base for every confirm and notice dialog in the app and the base library. It should get a clear name that says so, with every subclass and direct use following, and no behaviour changing.

ConfirmDialog2 in the dialog package is the base that BindConfirmDialog, PrivacyDialog, CommonDialog, GoldLowDialog, the permission dialog, Custom2btnDialog, the older ConfirmDialog and others extend. A few places, such as ChangePasswordActivity and ShareManagerAdapter, also create it directly. The "2" suffix reads like a second version next to ConfirmDialog. In fact ConfirmDialog is a subclass of it, so the name hides the real relationship. I am renaming it to BaseConfirmDialog, constructors included, and keeping its body as it is. I am not folding it into ConfirmDialog, because that class adds its own listener setters and the older screens depend on it.

In this file only the import and the superclass change. The constructor still calls super(context), so nothing else moves. Every other reference needs the same edit: the imports, the extends clauses, the direct constructions, and the {@link} in ConfirmDialog's Javadoc. Any reference I miss fails the compile, so a full build of both modules is the real check. After that, a quick look at one dialog's buttons and auto-dismiss should show they behave as before.